The lambda that loads the saved portfolio list items for a screen stores its result in a temporary variable and then returns that variable separately. This adds noise to a small function. It should return the conditional result directly, with exactly the same behaviour.

Right now the map lambda builds a key from the screen name, reads the JSON through appConfiguration.get with a null default, and assigns an if/else expression to a local named out. The if branch deserializes into a List of PortfolioItemListModel using an anonymous TypeToken. The else branch gives emptyList(). Only after that does the lambda do return@map out. The local adds nothing, because it is used exactly once, right after it is assigned.

I'll return the if/else expression directly with return@map. I'm keeping the labeled return instead of letting the if be the lambda's last expression, since the explicit label makes the value the map emits obvious. Both branches, the TypeToken comment, and the io/mainThread schedulers stay as they are. This is purely a refactor. Existing tests should still show a parsed list when the key holds JSON and an empty list when it does not.